The generated binding classes name their item-click adapter classes with a truncated word, OnItemClickedListene (and OnItemClickedListene1 where a class has two). This happens in the add-own-domain profile fragment binding and in several sibling bindings. The clipped name looks like a typo, is hard to search for, and does not match the OnClickListenerImpl naming already used next to it. The item-click adapters should get complete, consistent names across all affected bindings. Behaviour must stay exactly the same.

In this binding, the nested static class OnItemClickedListene implements net.zenvevik.autobind.OnItemClickedListener. It holds an AddOwnDomainFragment in value. setValue returns this, or null when the host is null, and the click forwards to the host's onDomainClicked. The field mOnItemClickedListener is typed to it. executeBindings creates it lazily when host is non-null, then calls setValue(host) to get hostOnDomainClicked. The only problem is the name. It is missing "rImpl", so it does not line up with OnClickListenerImpl a few lines away.

The fix is a plain rename to OnItemClickedListenerImpl. That covers the class declaration, the return type of setValue, the field type and the lazy constructor call. I considered shortening the name further or folding it into the OnClickListenerImpl pattern in some other way. Matching the existing Impl suffix is the least surprising choice, and it keeps the numbered variants natural. Other files need the same treatment. FragmentProfileInterestDomainBinding and FragmentInitProfileOwnDomainsBinding each have one adapter. FragmentAttendeeDetailBinding has two, OnItemClickedListene and OnItemClickedListene1, which become OnItemClickedListenerImpl and OnItemClickedListenerImpl1. The classes are public static, so I still need to search the project for any outside reference to the old names.

Nothing about dispatch changes. The null-host return, the reuse of one adapter object, and the dirty-flag conditions all stay as they are. A test should compile each binding. It should also check that a non-null host receives onDomainClicked with the item and both ints unchanged, and that setValue(null) still returns null.